Several screen tests build the same fake photo library by hand in their setup. Each one registers the fake media store and drops one coloured photo per colour into the DCIM "Camera" album. The tests should get that library in one step, so the copies cannot drift apart and each setup stays short.

The FreeStyleTest setUp calls FakeMediaStore.install() and then builds a DCIM directory under Environment.getExternalStorageDirectory(). It loops over red, green and blue and calls addPhoto with the "Camera" album, id "1", a "p" + i + ".jpg" name and 160x120 photos. CollageTest and TemplateCollageTest repeat that loop word for word and differ only in the colours and sizes. CollageTest and TemplateCollageTest also each carry their own copy of a colour-closeness assertion. I am giving FakeMediaStore a helper that installs the provider and returns the paths for a given colour array and size. I considered a shared base class, but a static helper on FakeMediaStore sits next to addPhoto and needs no inheritance.

In this file, setUp becomes a single photos.addAll call with the same three colours and 160x120. Once that is done, the Environment and File imports are no longer used and can go. The helper has to keep the file naming, album and order unchanged so each path still lines up with its colour. Any test that picks a photo by index is then left unaffected. The existing FreeStyleTest cases should go on passing as they are. That confirms the photos still load with the right colours.